The game needs the device's battery level and charging status from the Android side, read through TKFrameUtil.GetBatteryLevel and TKFrameUtil.GetBatteryState, but the main activity does nothing to keep these values current. A value should be available as soon as the activity is created, taken from the system's last known battery state. It should update when the battery changes while the activity is alive, and it should stop listening once the activity is destroyed so nothing leaks. Each lifecycle step (create, resume, pause, destroy) should also be logged, so the callback order can be traced when debugging.

Today YXSMainActivity calls TKFrameUtil.RegisterWifiReceiver in onCreate and TKFrameUtil.UnRegisterWifiReceiver in onDestroy. Around onResume and onPause it starts and stops the screenshot listener. The lifecycle test checks that the wifi receiver is registered after setup and gone after destroy. Nothing in the activity listens for battery broadcasts, so the battery getters have nothing feeding them from the activity's lifecycle.

I don't want to keep packing more into the activity's overrides or into the wifi registration helper. Instead I'll hand each lifecycle event to a separate helper, MainAcitvityCallback, with onCreate, onResume, onPause and onDestroy, each taking the activity. The helper's name is spelled oddly, but that is the name the log tag and the calls use. The helper probably registers for ACTION_BATTERY_CHANGED in onCreate and unregisters in onDestroy. Because that broadcast is sticky, registering returns the last known state right away, so the getters have a value without waiting for the next change. On ordering: onCreate is called after the wifi registration, onResume and onPause after their super calls, and onDestroy after the wifi unregister but before super.onDestroy, while the activity is still valid for unregistering.

The edge cases I care about are three. First, the initial value has to come from the sticky broadcast and not stay at some default. Second, updates delivered on the main looper must reach the cached values. Third, after destroy, a late broadcast must not change anything. That last one shows that the receiver is really unregistered and not just ignored.

The test pins these down. Before the activity is built, I send a sticky broadcast with level 71 and status discharging, then assert that both getters return those values. Then I broadcast level 20 and status charging, idle the main looper, and expect the new values. After pause, stop and destroy, I broadcast level 5 and expect the level to still be 20. I also read ShadowLog entries for the tag MainAcitvityCallback and expect onCreate, onResume, onPause, onResume, onPause, onDestroy, which matches the test's setup, pause, resume, pause and teardown. That needs imports for BatteryManager and ShadowLog. I still need to confirm that Arrays and Collectors are already imported in the test file.